The header-style setup in the base activity and the cancel button in the warehouse picker popup both pass -1 as a colour. That works because -1 read as an ARGB int is opaque white, but a reader has to know that, and comments have been added just to explain it. It also looks like a "no colour" sentinel, which invites mistakes. The code should state white plainly, so that the intent is obvious without a comment and the behaviour stays exactly the same.

Right now three header helpers in BaseActivity call setHeaderStyle with a literal -1 in a colour slot. Two of them use it as the third argument, a colour next to the back_arrow icon. The third, which uses android_back_blue, passes it as the header background. In StockPW the cancel view gets setBackgroundColor(-1). Each case depends on the fact that -1 as a 32-bit ARGB value is 0xFFFFFFFF, which is opaque white. Comments had to be added to spell this out. The real problem is readability: -1 often means "unset" or "default", so someone reading setHeaderStyle could easily assume it gets special treatment.

The fix I want is to use Color.WHITE from android.graphics. Its value is 0xFFFFFFFF, the same int as -1, so the rendered output cannot change. I could use a resource colour through getResources().getColor(R.color.white), as two of these methods already do for the title colour. But that is a resource lookup, and it is only equivalent if that resource is exactly opaque white, which I would have to check. Color.WHITE is a compile-time constant with no such question. With the constant in place the explanatory comments no longer serve a purpose, so they go, and both files need the Color import.

One thing to check: setHeaderStyle itself might treat -1 specially, for example by skipping the tint when it sees it. If it did, the behaviour would still match, since the int value is the same. I should still look at it in case the code meant "unset" there. A test only needs to confirm that the header and the cancel view still receive 0xFFFFFFFF.